Stacked house detail screens overwrite each other. With two open, loading the second house's data also refills the first screen's house-type section and flips its panels. Each screen should show only the house it opened, and an empty event should change nothing.

Today initData and initData1 subscribe to the global "initData" and "initData1" tags. Every registered fragment in every open detail activity gets each post. The house-type fragment also switches lvHouseType and llTypeDec visibility before it checks for null, so even an empty event flips the panels. Per-screen tags or unregistering on pause would touch the posting side and the lifecycle.

The smaller fix is to filter in each subscriber. I compare the activity intent's "id" extra with the ID on the event: getHouseDetail().getID() for resale and getBuildingDetail().getID() for new homes. I return before any view is touched, which also fixes the null case here. The sibling fragments (info, dec, map, video) need the same guard.

The comparison assumes every launcher passes "id" and that the result and detail objects are present. The launchers still need a look. A test should open two screens for different houses and post for one. The other screen's views and panel visibility must stay unchanged, and a null post must change nothing.